The storage-permission check in G_Launch_SplashActivity compares the result of checkSelfPermission against a bare 0. The meaning is only clear if you already know Android's constant values. The check should state plainly that it tests for "granted", to match how the other activities are being tidied, so future readers don't misread it.

Right now hasStoragePermission picks READ_MEDIA_VIDEO on API 33 and above and WRITE_EXTERNAL_STORAGE below that. It then returns whether ContextCompat.checkSelfPermission equals 0. That works, because 0 is the granted value, but the literal hides the intent. The permission, language and password screens are getting the same cleanup: named constants replace magic numbers, and redundant findViewById casts are dropped. The splash screen should read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not rewriting the check into a shared helper, even though several activities repeat it. Merging them is a separate refactor and could shift behaviour, and this change is meant to keep behaviour identical. The API-level branch and the permission strings stay as they are. No new test is needed beyond confirming that the granted and denied paths on both API branches return the same result as before.